LoginOtpVerifyTask does not compile against the current customer protos. It imports the login-with-OTP request and response from an old package, and it ends the request builder with an unclear `.e()` call. It should use the current proto package and build the request the standard way, so OTP login works again.

LoginOtpVerifyTask imports LoginWithOtpRequest and LoginWithOtpResponse from customer.loginotp.LoginWithOtpProto. The verify-OTP contract now pulls LoginWithOtpProto from customers.loginwithotp, so this task points at a package the rest of the code has moved away from. The request chain sets loginId, deviceModel and appVersion "3.0.68", then ends in `.e()`. That is not the normal protobuf finisher. I'll point both imports at customers.loginwithotp and end the chain with `.build()`. Renaming or aliasing the old package instead would keep two names for the same messages, so I won't do that.

The stub call stub.loginWithOtp(otpRequest) depends on CustomerServiceDescriptors. Its builders are getting explicit request and response type arguments, and the loginWithOtp descriptor probably needs the same customers.loginwithotp types. Other files that still import customer.loginotp or proto.login need a search too. A test should build a request, check that the three fields survive in the built message, and check that the stub call compiles against the typed descriptor.